The live event parser no longer builds against the current helper APIs. It still calls JSON field readers, identifier and hash validators, score checks, the price parser and cache, integer parsing, regex matching and rules-version lookups by names and on types that the surrounding code has moved away from. Because of this, live responses can't be parsed at all. I want the parser brought back in line with those helpers so it compiles. Every validation rule, error code, clock label and price-caching behaviour must stay exactly as it is now, because the live screen depends on them.

Today the parser reads a live response in several steps. It checks the contract version and owner, then reads days and items. For each market it checks the rules version, the terms and score, and the selections with their prices, and it builds a clock label for each sport. After that it rejects duplicate match/tournament pairs, collects pending operation ids and walks the consent modes. The logic is sound, but many of the calls it makes go to names the rest of the project no longer offers. Those are JsonFields.getLongField, getList and getStringField, ValidationUtils.requireValidUuid, isHexSha256, isValidNumericOutcome and priceCache, PriceParser.parsePrice, NumberParsing.parseIntOrNull, RegexMatcher.matchesRegex, JsonFields.concat, CoroutineRunner.rulesVersion, BasketballRules.rulesFor(...).version, FlagsKt.isValidTennisPhase and an IdPair type. The parser also already relies on BasketballRules.phaseLabel and CoroutineRunner.formatClock for basketball and hockey clocks, and those helpers need to exist with the label behaviour the comments describe.

So the fix is to point each call at its current counterpart, and not to rewrite the parser. The required readers become JsonFields.requireTimestamp, requireArray and requireString. Identifiers go through ValidationUtils.requireValidIdentifier and hashes through isValidHash. Scores go through isValidScore, integer parsing through Strings.toIntOrNull and regex through MiscUtils.matchesRegex. The per-item rules version comes from RulesVersions.forLive, and the basketball market version from BasketballRules.forLeague(leagueId).rulesVersion. The tennis phase check uses FlagsKt.isTennisPhase, which already exists. Price parsing moves to BetDecisionHelper.parsePrice, and the shared cache is ValidationUtils.cacheA. That cache field name is unclear, but it is the one in use. I keep the synchronized block on ValidationUtils.INSTANCE and the "isContractV5:price" key unchanged, so the caching semantics don't shift.

A few spots are not pure renames. For the sport-prefixed event id pattern, a separate concat helper adds nothing, so sport.concat(...) gives the same string directly. For the duplicate-event check I use kotlin.Pair, which needs an import. Its value equality is what CollectionUtils.distinct needs to spot two items with the same match and tournament ids. The consent-mode indices become an IntProgression, since that is what MathUtils.range hands back now. That type probably needs its own import, which I still have to confirm, and the existing IntRange import may go unused.

I deliberately leave every threshold, condition and error string alone. That covers the contract 4 rules_version gate, the RULES_VERSION_REQUIRED and LIVE_RESPONSE_TOO_LARGE failures, and the football market minute range. It also covers the state clock's minute and extra bounds, with values of 201 or more dropped, and the fixed "Перерыв" halftime label. Choosing a new helper that quietly changes a rule would be worse than the build break. I still need to check that requireValidIdentifier accepts the same ids the old UUID check did, and that isValidHash is the same SHA-256 hex check the comments describe.

The edge cases I care about follow from this. A missing clock or minute must still give no minute in the label, not a failure. A minute sent as a string must still parse. terms_version and offer_version stay optional but must be validated whenever they are present. Pending operation ids are still kept in order without a duplicate check, and the owner is still checked before any day or item is read.

Tests should feed one response per sport and assert the resulting clock labels. For hockey that means phase "2" at minute 27 and an intermission. Basketball needs a quarter and overtime, and football needs halftime, minute 45 and an out-of-range minute. They should confirm that a wrong rules_version fails with RULES_VERSION_REQUIRED. They should also confirm that a duplicated match/tournament pair is rejected, that a bad hash in terms_version fails, and that the same price string under contracts 4 and 5 gets two separate cache entries.